The question item view behaves badly when it is bound more than once, for example when it is reused for another question. The progress counter such as "(15/15)" breaks, because the second bind no longer has the original pattern to fill in. Each bind also stacks another text listener on the answer field. An unanswered question can inherit the locked field, hidden commit button and visible analysis from a previously answered one. Rebinding should give a clean, correct state each time.

The bind method builds the counter text with String.format, taking the format string from the current text of questionsXTv. The first call replaces that text with the formatted result. Any later call then formats an already formatted string, so the counter stays stale or comes out wrong. I will read the pattern once, lazily, from the inflated layout and keep it in a property, questionsXPattern. The lazy read has to happen before the first format call overwrites the text, and it does, because the pattern is only used inside that format call. It is better to take it from the layout than to hardcode a string here, because the layout stays the single place where the wording lives.

For the answer field, bind currently subscribes to RxTextView.textChanges and drops the returned Subscription. Every rebind adds one more subscriber writing myAnswer. I will store the Subscription in answerSubscription and unsubscribe the old one before subscribing again. It probably should also be released when the view detaches, but that still needs a look.

The view state has the same problem. When answerResultBean is non-null, the answered branch sets isFocusable to false, but nothing undoes it for an unanswered question. I will add an else branch that makes the field focusable in touch mode, shows commitTv and hides analyseContainer. I need to check that the answered path elsewhere sets these views the opposite way.

Tests should bind the view twice with different positions and check the counter text, check that editing updates myAnswer through a single subscriber, and check that binding an unanswered question after an answered one leaves the field editable and the commit button visible.